The notification list screen counts the current market's logged-out (user id "0") notifications through a DAO call whose name the notification DAO does not provide, so this screen no longer matches the DAO. The call should use the DAO's existing count query so the app builds and logged-out notifications are still handed over to the logged-in user.

Before reassigning anything, the screen asks the notification DAO how many rows in the current market belong to user "0". If that count is above zero, it moves them to the logged-in user with updateUserId and reloads the list. The count call uses countByUser, which probably no longer matches the DAO's method name. SplashActivity already calls getNotificationCount(market, userId) on the same DAO to get a per-user count for a market. That is the same question, so I'll call that method rather than add a second query that does the same thing.

The arguments and the zero check stay as they are, so the handover still runs only when at least one "0" row exists. Other call sites are being brought in line with the DAO at the same time, so all of those need to resolve too. A test should insert rows for user "0" in one market and check that they move to the logged-in user. It should also check that rows in another market, or a market with no "0" rows, are not touched.